OpenwithActivity has dead code and misleading names. The share-intent handling, in both the first intent read and onNewIntent, computes values that nothing uses: a second copy of EXTRA_TEXT and the intent's data string. The permission-denial branch stores the results of shouldShowRequestPermissionRationale in variables named as if they meant "don't ask again". In fact they mean the opposite. This makes the settings-dialog condition hard to read and easy to break. The task is to clean this up without changing behaviour, matching the tidy-up going on in the other activities.

Today, when a SEND intent carries EXTRA_TEXT, the activity assigns it to sharedUrl. It then calls extras.get(Intent.EXTRA_TEXT).toString() again into a local stringExtra that is never read. onNewIntent does the same thing. It also reads intent.getDataString() into a local called action, which goes unused. These are leftovers. Removing them cannot change what sharedUrl ends up holding, because the assignment to sharedUrl stays exactly as it is.

The naming problem is worse. In the branch that runs after a denial, three booleans named dontAskAgainOrNot, dontAskAgainOrNot1 and dontAskAgainOrNot2 hold the results of shouldShowRequestPermissionRationale. On newer SDKs they check READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. On the legacy path they check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with the third fixed to false. A true value means "show the rationale", which is the opposite of "don't ask again". The code then tests that all three are false before calling showSettingsDialog. That logic is right, but with the current names it reads like a double negative. The existing comment above the check already explains the rule. The names are what contradict it.

I want to rename the variables so each one reads as "show rationale for permission N": showFirstRationale, showSecondRationale and showThirdRationale. I'm keeping the ordinal naming rather than naming them after specific permissions, because the two SDK branches bind different permissions to the same slot. A name like showVideoRationale would be wrong on the legacy path. The condition itself, the SDK check (SDK_INT > S_V2), and the fixed false for the third slot on the legacy path all stay the same. I'm deliberately not reworking the permission flow here, since this is meant to change nothing in behaviour.

This matches the wider cleanup in the other activities: MainActivity drops redundant casts and unused locals, and VideoPlayActivity swaps literal values for named constants. Nothing outside this class reads these locals, because they are method-scoped. No test is needed to pin anything new down. The thing to confirm is unchanged behaviour. A SEND intent with EXTRA_TEXT should still set sharedUrl, both on first launch and through onNewIntent. After a denial, the settings dialog should still appear only when every rationale flag is false; otherwise the explanatory dialog should show. That is worth checking on both an SDK above S_V2 and a legacy device.